The base JSON response handler that OkHttp callbacks extend is named JsonResponseHandler2, which says nothing about what it is for and invites confusion about a "version 1". It should carry a descriptive name that ties it to OkHttp, and every subclass and helper task should be updated so the build stays green.

MidAutumnReunionCallback, like many handlers across the app, extends JsonResponseHandler2 with a bean type. Its doc says it shows the reunion view only when both the HTTP status and the body code are 200, and hides it otherwise. The "2" suffix gives no hint of the class's role. The sibling ParsedResponseHandler even describes itself relative to that name. So this is a pure rename of the base class, with no change in behaviour.

Keeping a deprecated alias would leave the old name lingering. A clean rename across every reference is simpler. That means updating the imports and supertypes in the Java and Kotlin subclasses, the constructor and field types in RequestFailedTask, NetworkErrorTask, ResponseErrorTask and ResponseFailedTask, and the ParsedResponseHandler comment. Tests need nothing new. The project should compile, and the existing callback behaviour, such as this view's show and hide logic, should stay exactly as it is.